The speaking particles layer and the other particle render code treat the per-render particle state as `okhttp3.internal.http.StatusLine`, an HTTP response-status class from an unrelated library. The render data is typed the same way, as `ru.rustore.sdk.appupdate.e0`. This is misleading and fragile, because the render pipeline now depends on classes that have nothing to do with it. The particle and speech-rendering code should refer to properly named types that belong to the speech mode render package.

Today `SpeakingParticlesLayer` reaches its settings by casting `data.render.h` to `okhttp3.internal.http.StatusLine` and then casting that object's `protocol` field to `ParticleSettings`. It does this in `getParticleSize`, which scales by `cometSize`, and in `getSizeVariation`, which divides by `max(cometSize, 1f)`. The rotation-phase update also reads `cometSpeed` through the same cast. The parent `ParticlesEmitterLayer` and `CompositeRenderer` do the same. `CompositeRenderer` also types the render data as `ru.rustore.sdk.appupdate.e0`, and its constructor takes an `IoCleaner$$ExternalSyntheticLambda0` as the cleaner. It is unclear why these foreign types are used. They tie rendering to okhttp and an app-update SDK for no functional reason.

I'll point every cast at `ParticleState` and `SpeechRenderData` in the `render.entity` package. That means updating `SpeakingParticlesLayer`, `ParticlesEmitterLayer`, `CompositeRenderer` and `EchoEffect` together, plus the `SharedData` field type, which still needs a look. I'm keeping the `h` and `protocol` field names and the casts to `ParticleSettings` for now. Renaming those fields at the same time would widen the change across every call site. Swapping types alone keeps the behaviour identical: the comet size and speed math stays untouched. The cleaner in `CompositeRenderer` becomes a plain `Function0<Float>`. `ParticleSettings.toImmutable` also drops its module-mangled suffix, so its callers need updating.

A test should build render data holding a `ParticleState` with known `cometSize` values on both sides of 1. It should then check that `getParticleSize` and `getSizeVariation` come out as before, and that construction no longer needs okhttp on the classpath.